QueueSmartPairingManager no longer compiles. The nearby-devices wrapper exposes its device stream through a getter method now, not a property, but the forced-result and pairing flows still read the old property. Smart pairing needs to build and work as before.

Two places in QueueSmartPairingManager subscribe to the nearby-device stream. startForcingResult filters with isSmartPairingRelevant, maps through PairingDevice.fromDeviceWithState and flatMaps. initiatePairing filters the same way and then subscribes. Both reach the stream through nearByDevicesWrapper.nearbyDevicesObservable. The wrapper's API has probably moved to a getNearbyDevicesObservable() function. Because Kotlin only turns a Java getter into property syntax, a Kotlin-declared function has to be called directly, so these two call sites break. The fix is to call the function in both places and leave the rest of each chain alone.

I'm not adding a local property alias, since that would hide the real API for no gain. If the getter builds a fresh observable on every call rather than returning a shared one, each disposal and resubscription gets its own stream. That probably matches how things behave today, but it is worth a look. Tests should confirm that both flows still see relevant devices arriving from the wrapper.